The live detail screen no longer fits what the chat address response and the page-info bean now provide. The chat address seems to arrive as a single comma-separated string, but the screen expects a list of room ids, so the extra chat rooms are not joined correctly. The page info also records the programme or channel time in a field that reporting apparently no longer reads. The screen should join every room listed in the address and report that time as the publish time.

In `handleGetIMRequestAddr` the screen assigns `alImAddrResponse.getData().getAddr()` directly to `extraRoomIds`. It enters the chat room only when `token` and `imAccount` are non-empty and `extraRoomIds` is non-null with a size above zero. The sibling VOD and no-live detail activities are adding `java.util.Arrays` as well, so `getAddr()` probably now returns a comma-separated string instead of a list. When building `PageInfoBean`, both the EPG branch and the channel branch put `getCreatetime()` into `setCreateTime`. `RftVodDetailActivity` now uses `setPubTime` for the same value, so this screen should use the same setter.

I will turn the address into a list at the point where `extraRoomIds` is assigned. An empty or null string becomes `null`, and the existing guard already handles that by skipping entry. Anything else is split on commas and wrapped with `Arrays.asList`. I prefer that to changing the type of `extraRoomIds`, because the guard and any later use of the field can stay as they are. Some edge cases remain open. `split` keeps empty middle entries such as in "a,,b" but drops trailing empty ones, and it does not trim spaces. `Arrays.asList` gives a fixed-size list, so I still need to check whether anything later adds to or removes from `extraRoomIds`. A null `getData()` would still throw, exactly as it does today.

For the page info, I swap `setCreateTime` for `setPubTime` in both branches and leave the content-type codes alone. A test should check that an empty address causes no room entry. It should also check that "a" yields one room id and "a,b" yields two. Finally, it should confirm that `getCreatetime()` ends up in the publish time for both EPG and channel content.